Our Robolectric report tests each go through their own per-package kit (FinanceKit, RiskKit, ClientsKit and so on) for the same three chores: capturing an alert's text, counting list rows, and picking up the next activity after a click. The copies drift apart. For example, FinanceKit's next-screen helper takes no click action, while ClientsKit's does. The bill summary tests should use one shared form of these helpers, so that every package behaves the same and fixes land in one place.

Right now the bill summary tests call FinanceKit.alert to grab the alert message, FinanceKit.rows to count adapter rows, and FinanceKit.next to fetch the activity started by the submit button. That last call only works because the test clicks submit on a separate line beforehand. ClientsKit already has a next that takes the click as a lambda, and StandIn already supplies waitFor. So the shared home for these helpers is StandIn, and the signature to standardise on is the one that takes the action. That signature ties the trigger to the lookup, so nobody can forget the click or run it in the wrong order.

In this file I swap FinanceKit.alert, rows and next for their StandIn versions and fold the submit click into the next call. This file already uses StandIn.waitFor, so the import is probably already there. FinanceKit.page, longPress and call stay as they are because nothing shared replaces them yet.

The same swap has to happen in the other report tests that use these helpers: contract notes, delayed payment, span margin and client brokerage. Files that don't import StandIn yet need the import. The contract note test also relies on alert wrapping next, so that "No Record Found" is caught even though no report opens. StandIn.alert has to keep that behaviour. Afterwards, the assertions should still pin down the same things: the wrong-date message, the 2/1/4 row counts, and the net amount text.